An overseas buyer cannot place an order from the V2 order page. The page only offers the saved-address line with a "change address" button. The pay button stays disabled unless a saved delivery address is chosen. There is no way to type a foreign address or pick a shipping country. Overseas buyers should be able to enter the recipient, phone, address, detail and zip code on the page, and choose the shipping country from the country sheet. They should then be able to submit the order and go on to payment like any other buyer.

Today the shipping section of OrderV2Screen handles two cases. It shows "no address registered" when state.deliveryAddress is null, and otherwise shows the chosen address. Below that it always shows a TextButton that launches DeliveryListActivity with ORDER_SELECT. The pay button is enabled only when the state is not ready, the cart is not empty, and a delivery address exists. An overseas buyer needs a typed consignment address and a country rather than one picked from the saved list. So that buyer sees a domestic flow they cannot use, with no field for the country the order has to carry after the detail.

OrderViewModel already holds consignment fields with setters: recipient name, phone, address, detail and zip code. It also has an isOverseas flag and a countrySheetEvent that opens the country sheet. The country choice apparently lands in deliveryMessageFromApp as a "name (code2) +tel" label. So I will branch on state.isOverseas first and render a small composable that takes those values and setters and fires countrySheetEvent on the country row. I considered reusing the saved-address picker, but overseas addresses are typed free-form, so I will hide the change-address button for overseas buyers instead of leaving a path that doesn't apply. A separate composable keeps the order screen readable, and its test tags make the fields reachable in tests.

For the pay button, overseas buyers should pass the address check without a saved address, so the condition becomes "address present or overseas". I am not gating on the typed fields or the country here. What happens when they are empty is left to the view model and the server, and that still needs a look. The country label is null until a country is known, so the row falls back to a "select country" prompt. The sheet listener that writes the chosen country into the state (OrderCountrySelectListener) and the sheet's selection handler also need small fixes so that a pick actually reaches the view model.

A test should cover a signed-in overseas buyer (business type 2) with a cart. It should check that the typed fields appear, that tapping the country row opens the label sheet loaded from GET /country, and that picking a country updates the label. It should also check that submitting sends POST /order/v2 with the country after the address detail, and that the flow then opens the payment page.